The progress dialog's once-a-second update loop is very hard to read and review. Every field access is spelled out with the full outer-class prefix. The bold percent text uses bare numbers instead of the framework's named style and span-flag constants. Some temporaries have confusing names such as a second "new average" variable. The format arguments are packed into a hand-built object array. I'd like the speed and remaining-time logic to read plainly so it can be maintained, with exactly the same on-screen behaviour: the same text, the same "--" rules, the same bold percent and the same timing.

The Runnable that onCreate builds does all of the dialog's live work. It reads progress and max from mProgress and reschedules itself every 1000 ms. When finished or when max is zero, it stops only once a baseline exists, meaning beforeReadByte is not -1. It puts the per-tick byte delta into speedBuffer at elapsedTime modulo its length and averages the whole buffer. It recomputes time during the first speedBuffer.length - 1 ticks, and after that only on every fifth tick when the average has moved by at least half. Between recomputes it counts time down by one for each averageSpeed bytes of progress. It then fills mProgressNumber and mProgressPercent. The logic is fine. The problem is that it is buried under noise.

Most of the noise is the explicit outer-instance qualification on every field and on DEFAULT_SECONDS_REMAINING. I can drop it because the anonymous Runnable declares no members of its own with those names. Its only locals are progress, max, the loop variable speedElement, the sum and average, text, percent and percentText, and none of them collide with outer fields. That includes mUpdateTask, which the Runnable passes to postDelayed. It still resolves to the outer field, and the field has already been assigned by the time run executes. The awkward temporaries that exist only to decrement time or to add to beforeUpdateProgress become plain compound assignments on the outer fields. The semantics are the same.

I'll rename the running sum to totalSpeed so that the divided result can take the honest name newAverageSpeed instead of newAverageSpeed2. The Object[5] for String.format becomes a direct varargs call. Autoboxing the two byte2MByte results and mSpeed produces the same Long and Integer values as the explicit valueOf calls. The two "--" conditionals stay exactly as they are: averageSpeed <= 0 or mMinute >= 1000. For the percent span, StyleSpan(1) and flag 33 become Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That needs the two imports, and the comment explaining the magic numbers is no longer needed. In onCreate I'll also inline the two single-use locals into obtainStyledAttributes. I'm keeping the structure, including the early return after the percent branch, so that control flow stays the same.

I considered going further. I could pull the estimator out into its own class, or turn the Runnable into a named inner class. Either would be cleaner, but both move code and make review harder, and the aim here is a change that is obviously behaviour-preserving. The same pure-readability pass is going through sibling classes too: needless String.valueOf concatenation and literal strings are being replaced with constants. Keeping this one equally conservative fits that.

There are edge cases I must not disturb. If max is zero, the percent is a double division, so it yields NaN or infinity rather than throwing, and that stays untouched. The averaging still divides by speedBuffer.length, including slots that were never written. The integer truncation in the average and in (max - progress) / averageSpeed is unchanged because the types are the same. The rescheduling check still runs before the baseline update, so the task keeps polling until beforeReadByte is set.

A test should drive the Runnable with a stubbed progress bar over a sequence of ticks. It should assert the formatted number text, including the "--" cases when averageSpeed is zero or minutes reach 1000, and the remaining-time countdown between recomputes. It should also check that the percent text carries a single bold StyleSpan spanning the whole string with exclusive-exclusive flags. Finally it should check that rescheduling stops once progress equals max after a baseline exists.